Several local variable names in the speech-to-text activities are misspelled or misleading, and that makes the recognition callbacks harder to read and review. In the live recording screen, parsed recognition results are held in a variable called `parss`, and the JSON config object for the recogniser is called `nls_confi` even though the key it is stored under is `nls_config`. Related screens have the same kind of problem. I want these names corrected so they describe what they hold, with no change at all to recognition, display or configuration behaviour.

In `RecordToWordAliActivity`, the NUI event handler parses each result with Gson. On `EVENT_ASR_PARTIAL_RESULT` it parses an `AliVoicePartialBean`, and on `EVENT_SENTENCE_END` it parses an `AliVoiceBean`. Both branches bind the parsed object to `parss`. Each branch then builds the spannable text from `viewModel.msg`, and only the sentence-end branch appends the result to `msg`. In `genParams`, the intermediate-result and punctuation flags go into a `JSONObject` named `nls_confi`, which is then placed under the `"nls_config"` key of `dialog_param`. Neither name reads well: one is a typo, and the other is truncated and doesn't match its own key.

I'm renaming `parss` to `bean` in both branches and `nls_confi` to `nls_config`. I'm not renaming them to something more specific like `partial` or `sentence`. `bean` matches the name I'm using for the same pattern in `UrlToWordActivity`, so the callbacks stay consistent. Each `when` branch has its own scope, so using `bean` twice doesn't clash. The `"nls_config"` string key itself doesn't change, which means the JSON sent to the SDK is byte-for-byte identical. The only risk is a missed reference, and the compiler would catch that because the old names would no longer resolve.

The sibling activities get the same treatment. In `UrlToWordActivity`, `bena` becomes `bean`. In `VideoToWordActivity`, the callback parameter `kwsResult` becomes `asrResult`, because it carries a transcription result and not a keyword-spotting one. In its `initKeyboard`, `statusHeight` becomes `fullscreen`, since it holds a fullscreen flag, and `treeWeb` becomes `treeView`. Renaming the callback parameter is safe because Kotlin overrides match by position, not by parameter name. No behavioural test is needed. A successful build, plus a quick check that partial and final text still appear in the live recorder, is enough to confirm nothing moved.